Setting up a toolbar with ToolbarUtility keeps the calling activity referenced after it closes. Finished activities then can't be garbage collected and leak memory. Each activity's toolbar should still call back its own activity on back press, without anything holding on to closed activities.

Right now setToolBar casts the activity to BackClickListener into a final local, listener. It also stores that same reference in the private static field backClickListener. The navigation click handler calls back through the local, so each toolbar already reaches its own activity. The static field only holds on to whichever activity called setToolBar most recently. Because it is static, that activity stays reachable after it is destroyed, and that is the leak. Wrapping the field in a WeakReference would also stop the leak. But nothing in this method needs the field at all, so I'd rather delete it and the assignment than keep a shared global.

The existing comment describes the static retention, so I'll cut it down to saying that each toolbar calls back its own activity. I still need to check whether anything else in ToolbarUtility reads backClickListener. If something does, it has to switch to the per-toolbar listener or be removed. A test should open activity A, then B, press back on A's toolbar, and check that A's onClickBack runs. It should also confirm that a finished activity can be collected.